When a callback never arrives, the timed get on the callback-to-Future wrapper waits out the timeout and then returns as if it had succeeded, usually with a null result. Callers cannot tell a timeout from a real answer. The timed get should report the timeout the way Future's contract requires.

At the moment, get(timeout, unit) calls countDownLatch.await(timeout, unit) and ignores the boolean it returns. When the latch is not released in time, the method goes on to check anyException and then returns whatever result is stored. With no callback, that is probably still null. A caller waiting on a store callback therefore gets a silent null instead of a failure. That breaks the Future contract, which says a timed get throws TimeoutException.

The fix is to check what await returns and throw TimeoutException when it is false. That also means adding TimeoutException to the method's throws clause, which the interface already allows. The untimed get stays as it is. Callers of the timed get probably need a look to make sure they handle the new checked exception. A test should cover both paths: after onResult("done", null), a timed get returns "done", and a wrapper that never receives a callback throws TimeoutException from a short timed get instead of returning.